The image document type in com.lorrodor.shasta.document now goes by BitmapSource, and the skin classes in the cache3 package still refer to the old name. ImageSkin is one of them: it types its normal, pressed and disabled icons, and the casts it uses when loading and cloning, against the old type. It needs to use the new name so the skin package compiles and stays consistent with the document model. Loading a skin from XML and cloning it must behave exactly as before.

Right now ImageSkin imports the old image type and holds three fields of it: normalIcon, pressedIcon and disabledIcon. When it reads its XML element, it first checks the root tag and sets the name. It then resolves each icon by passing the normal, pressed and disabled attribute values to getItem and casting the result. When it clones, it takes the clone's getDependencies() map and looks up each icon by getName(), again with a cast. The type now lives in the document package under a different name, so all of these references have to follow. The sibling skins need the same edit: IconStatePair, IconSetBase and FullSkin.

I am renaming the references rather than leaving a subclass or alias under the old name. The casts in both the load and clone paths work on whatever objects the document map holds. If those are instances of the new type, casting to an old-named subclass would throw at runtime instead of failing at compile time. A straight rename keeps every cast matched to the real runtime type and leaves no second name to maintain. The control flow stays the same: the same map lookups, the same getItem calls and the same tag check.

I still need to look at the getters under the "Get bitmap referenced by this skin" comment. They probably expose or unwrap the icon, and any return type or call that names the old type must change as well. Anything else in the project that imports the old name also needs a check. For tests, I would load an ImageSkin from a sample element and assert that all three icons resolve to the expected document items. I would then clone it and assert that each icon in the clone is the entry from the clone's own dependency map.